On the phone account screens, the "My documents" screen reached from the "Edit my profile" menu has no document list to show. Nothing fetches the user's uploaded documents from the account/documents API before that screen opens. The documents should be loaded when the Edit my profile menu comes into view, so that the My documents screen shows the user's current documents.

Right now EditMyProfileFragment's onResume only sets the action bar title to the btnEditMyProfile phrase and sends a GA screen view. Its rows open personal info, my documents and traffic file through MyAccountActivity.updateFragmentContent. MyDocumentInfoFragment probably reads its data from UserProfileManager, and that still needs a look. Nothing in this menu fills that data, so the documents screen likely opens empty or stale. I'll issue placeRequest("account/documents", DocumentsVO.class, ...) from onResume with the session token from SessionManager under "authtoken". I'll override onAPIResponse, call super, and on the matching tag hand the DocumentsVO to UserProfileManager.setDocumentInfo. The request goes in onResume rather than in the documents fragment itself because that fragment reads from the manager, and this also refreshes the list when the user comes back from it. The last argument to placeRequest is false, and I need to check what that flag controls, probably the progress dialog.

One edge case: the user may tap My documents before the response arrives, so that screen may still read old data. I'll also update the class comment to say where the document list is loaded. A test should open Edit my profile, let account/documents answer, and check that UserProfileManager holds the DocumentsVO and that MyDocumentInfoFragment shows it.